Entries of the earlier lists, which LazyItemRenderer renders by index, have no compiled-form composable to draw them. A channel should show as the feed's channel row and open the channel. Any other entry should show its title and open when tapped. Without this, those lists cannot show their items.

The adapter class YoutubePieces already bridges the compiled-form callers in CommentComposables, such as SeekSlider and useItemRow, to the real Kotlin composables. Each bridge casts the opaque callback and composer parameters and passes a changed value of 0. LazyItemRenderer holds onOpen as a v2.c_2 and onChannel as a v2.e_2, which are one- and two-argument callbacks. It needs something to call per entry, and that path is missing. I am adding an itemContent bridge in YoutubePieces that casts onOpen to Function1 and onChannel to Function2 and calls YtItemContent in VideoDetailsRows. That matches the existing bridges, so I am not inlining UI logic into the adapter.

YtItemContent handles the branching. A YtChannelItem goes through YoutubeItemCard and forwards url and name to onChannel. Anything else is a clickable column whose title falls back to the url when the item is not a VideoSummary. The meta line appears only for a VideoSummary. CommentComposables gains the ItemContent entry point, and LazyItemRenderer's generic parameters are dropped to fit these callback types. A test should pin down that a channel calls onChannel with the url and name, that a plain HasUrl shows its url and calls onOpen with the item, and that a video shows its title and meta line.